PaymentValidator has been moved out of app.payment2 into app.loyalty.rewards, and its methods now carry more descriptive names. The payment methods screen presenter still imports the class from its old package and calls the old generic method when deciding which payment types to offer, so it no longer builds. The presenter needs to follow the move and the rename, and the payment method list must come out exactly as before: card, business card, Sber Pay and WB Pay, each offered only where it is allowed today.

In init(), PaymentMethodsPresenterImpl builds a list of PaymentType values. For each of CARD, BUSINESS_CARD, SBER_PAY and WB_PAY it asks the validator whether that type is allowed for RegionsInteractor.getCityId(), passing false as the third argument. For Sber Pay and WB Pay it also reads the cached cards for solbeDorInteractor.getSelectedAddressIndex(). It adds WB Pay only when none of those cards is a WB card, and it probably does the same kind of check for Sber Pay. Today the presenter imports PaymentValidator from app.payment2 and calls isAllowed. The class now lives in app.loyalty.rewards, and isAllowed is renamed to isPaymentTypeAllowed, so the old import and the old call both fail to resolve.

I could add a typealias or a forwarding method in the old package to keep callers untouched. But many other callers (the create-order interactor, DI factories, payment utilities, the Java injectors) are switching to the new import, and validate becomes validatePaymentPair. A shim would leave two names for the same thing. So I update the import and swap all four isAllowed calls for isPaymentTypeAllowed, keeping the arguments and their order exactly as they are: the PaymentType, the city id, and false. The surrounding logic stays the same. That includes the cached-card checks and the comment saying an empty cache leaves the option offered.

I still need to check that isPaymentTypeAllowed has the same signature and meaning as isAllowed, especially what the boolean flag controls, so that no behaviour shifts quietly. A presenter test should mock the validator under its new name and pin down three things: each type is added only when the validator allows it; WB Pay is left out once a WB card is cached; and an empty cache still offers both Sber Pay and WB Pay.